The store screen no longer lines up with the billing and view interfaces it implements. Those interfaces now use new callback names (`bindLifecycle` for lifecycle binding, `onBenefitLoaded` and `onBenefitSet` for benefits, and `onBillingReady`, `onLaunchSucceeded` and `onProductDetailsLoaded` for billing). The store screen still overrides the old names, so it no longer builds. It should implement the current callbacks so that a purchase from the store still runs in order: connect, fetch the product, launch the flow, then clear the loading state.

StoreActivity overrides `lifecycleTransformer`, `onBenefitsFetched`, `onBenefitsChecked`, `notifyPurchase`, `hideLoading` and `onSkuDetailsLoaded`. `BillingCallback` and the view interfaces now declare `bindLifecycle`, `onBenefitLoaded`, `onBenefitSet`, `onBillingReady`, `onLaunchSucceeded` and `onProductDetailsLoaded`. `BillingView` already overrides the billing three as defaults, and the other screens use `bindLifecycle`. So every `@Override` here fails until it is renamed. BillingHelper's calls move too: `processPurchases` becomes `handlePurchases`.

The connect callback is more than a rename. The old `notifyPurchase` received a purchase token and called `verifyPurchase`. The new `onBillingReady` receives a product id and a product type, so the natural step is `queryProductDetails(productId, productType)`. Its result arrives in `onProductDetailsLoaded`, which shows loading and launches the flow for the first entry, as before.

I considered delegating the way `BillingView` does, keeping old-named methods behind default methods. But StoreActivity has no reason to keep the old names, so I implement the callbacks directly. `onLaunchSucceeded` takes over `hideLoading`'s job of dismissing the dialog. The two benefit callbacks stay empty.

A null or empty details list still launches nothing, and I keep that guard. I also need to check that BillingHelper exposes `queryProductDetails` and `handlePurchases` under these names. A test should confirm that the screen compiles against the interfaces, and that a ready callback leads to one details query, one launch and one dismissal of the loading dialog.